Several names in the handler code say nothing about what they do. The channel handler interface is called F_2. The helper that turns a URL into its cache key (the hex MD5 of the URL text) is J_2.c. The counter's release method is unblock2, yet its own failure message speaks of "unblock()". Callers, tests and doc comments have to be read closely to follow them. I want descriptive names that match what each one does, with behaviour left exactly as it is.

PluginHandler implements F_2, an interface whose only method, g, takes a ByteBuffer message and a reply. Its doc comment already says it handles the bytes that arrive on a channel, so BinaryMessageHandler fits. J_2.c computes a URL's cache key, and ofRequest calls it on request.E(). CacheKeys.forUrl reads correctly at that call site.

unblock2 decrements the AtomicInteger held in primary and throws once the count drops below zero. The test expects the message "Unbalanced call to unblock() detected.", so renaming the method to unblock brings the name in line with that text. The doc comment on tryAcquire mentions unblock2 because the two share the monitor. It has to be updated too, or the comment will point at a method that no longer exists.

I am keeping this to pure renames: same signatures, same bodies, same package. The change stays mechanical and easy to review. I am not renaming g here, even though it is just as opaque, because it probably has many implementers and callers and deserves its own pass.

Every reference has to move together. That covers the imports and the implements clause in PluginHandler, the MessageHost Kotlin interface whose setHandler and setHandlerOnQueue take the handler type, and the DatabaseTest calls to unblock2. Other implementers of F_2 and callers of J_2.c probably exist and still need a search.

The existing blocking-counter test already pins what matters. One balanced tryAcquire and release succeeds, and a second release throws IllegalStateException with the unchanged message. That now goes through counter::unblock.